The hub screen gets its auth manager from a different access point than the rest of the app. The login flow, the password check and the hub content now reach the auth manager and database through the app instance. Both the hub screen's user-name lookup and its prefs-backed section should use that same path. Then every screen reads and writes the same signed-in state and user preferences, and no leftover lookup points at a stale holder.

In this file, two composable bodies get the auth manager through AppContainer.get().getAuthManager(), even though each one already calls CydaNixApp.Companion.getClass() just before. The first reads "user_name" from the manager's prefs on every run of the body, so a sign-in elsewhere shows up on the next recomposition. The second keeps the manager as a BaseAuthManager and its prefs as a SecurePrefs. Elsewhere, login now saves through CydaNixApp.instance.authManager.saveLogin, and VerifyPasswordCoroutine uses AuthManager.deriveVerifier. So the hub screen has to resolve the same manager, or its reads may drift from what was written.

I'll switch both sites to CydaNixApp.Companion.getInstance().getAuthManager(), typed as AuthManager. Its prefs field is a plain SharedPreferences, so I need that import. I'm not adding another locator wrapper, because the sibling files already go to the app instance directly. The behavior must stay the same: the user name is still read fresh rather than remembered. Any other code that touches prefs in the second body probably only calls standard SharedPreferences methods, but I still need to check. A test should sign in through LoginRequest and then confirm that the hub screen shows the saved user name.